In the ranking filter dialog, the time, range and sex options show their highlight inverted. The option that is actually chosen looks unselected, and every other option looks selected. The currently chosen filter values should be clearly marked when the dialog opens, and the mark should follow taps, so users can see what they are filtering by.

The click listener builds three ImageSelectGroup instances: one over the time icons, one over the range icons and one over the sex icons. Each is given uncheckedResId (btn_unselected) and checkedResId (btn_selected) in that order. It then calls select with the index derived from rankParam. The visuals come out inverted. The constructor probably expects the checked drawable first, so the argument order at these three call sites is swapped. The fix is to pass checkedResId before uncheckedResId for all three groups.

I could change ImageSelectGroup's parameter order instead. But other callers may rely on the current order, and that still needs a look, so correcting the call sites is the contained fix. Swapping the drawable order shouldn't affect which index select records. The confirm handler reads selectedIndex from each group to write back time, range and sex, so the returned values should stay the same. A test should pin down that after select(i) only icon i shows btn_selected and the others show btn_unselected, in all three groups.